The user action uploader builds and sends its upload through an HTTP client API with unclear two-letter class and method names. That makes the request code hard to read and keep in step with the other request wrappers. It should use the named OkHttp request API, and the upload should behave exactly as it does today.

Right now the uploader adds the common params, including the session id, and builds the URL. It wraps the JSON in a body with ap.a(jsonMediaType, json.toString()) and builds the request with new ao().a(url).a(body).a(). It then queues it with getHttpClient().a(request).a(jsonObjectHandler). The same move is going on across ShareDialog, NewsRequestWrapper and ReportRequestWrapper, so getHttpClient() probably hands back a com.squareup.okhttp.OkHttpClient. Once it does, these cryptic calls stop lining up. I'll use RequestBody.create, Request.Builder().url(url).post(body).build() and newCall(request).enqueue(jsonObjectHandler). That mirrors the neighbouring wrappers, so a shared local helper isn't worth adding.

Behaviour has to stay the same. It is still a POST with the JSON body, still sent async, and the response or failure still reaches jsonObjectHandler. I still need to check that jsonMediaType is declared as an okhttp MediaType elsewhere in this file, and that JsonObjectHandler works as an okhttp Callback. A test should pin down the method, the URL with its common params, the body's content type and JSON, and that the handler is called.